The app-start screenshot run walks from the front screen to every screen joined to it and saves a picture of each. It never shows the home grid's edit bar, the bar that comes up when a card on the grid is long-pressed. That bar now has to sit above the Club Z status instead of under it, so the run should reach it and save a screenshot of it. Then the bar's placement is on record with the other screens, and a layout that covers it gets noticed. The rest of the run should carry on as it does today.

Today the runner waits for "Steve" on the front and then clicks straight through to accounts, settings, the control editor and the other screens, taking a screenshot at each. The edit bar is reached only by touch: a long press on a card, not a plain click. On a first start the main guide also puts a scrim over the front, and it has to be dismissed first. The guide has two steps, so I tap the scrim twice, at a point near the right edge and halfway down so the tap misses the guide's texts. After each tap I let the app idle.

For the long press I send raw MotionEvents to the decor view. I take the centre of the version card, which I find by its text "Z", and send ACTION_DOWN. I keep the finger down until the bar's "add server" string (servers_list_add_server) appears, and only then send ACTION_UP, using the same down time for both events. Waiting on the text instead of a fixed delay means the press lasts exactly as long as it needs to, and that holds under Robolectric's clock too. Then I idle, save "main_edit_bar", and click generic_done so the front goes back to normal before "Steve" is clicked as before.

Raw touches land at window pixels, and the screenshots are the reference for where things are. The window needs the screenshots' size, so I pin the class with @Config(qualifiers = "w1080dp-h720dp"). Without that, the 0.9 × width tap might hit guide text instead of the scrim. I also need to check that the card's boundsInWindow agree with where the decor view takes touches. The class comment should name the edit bar among the screens it reaches.

Elsewhere, MainActivity now measures the height of the Club Z status and uses it as the grid's bottom padding, in place of the fixed 180.dp. That is what should keep the bar above the status, and this screenshot is where that shows. The test should pin down three things: the guide really ends after two taps, the long press brings up the edit bar, and "Done" closes it. If any of these fails, the next wait or click fails and the run stops.